When a user picks a quality option that hands playback to an external player, such as VLC or MX Player, and that player is not installed, the app fails because nothing can handle the launch. Instead, the user should be taken to that player's store page so they can install it and then try again. This should work for both external-player choices.

In QualityOptionClickListener, both external-player branches build an Intent and call startActivity on qualityPickerCallback.owner.handler.player.context. One is the VLC case. The other is the default case, which calls setPackage("com.mxtech.videoplayer.ad"). Each then returns. If the target app is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click ends in a crash and the user gets no hint of what is missing. Checking ahead with a package-manager lookup would also work, but it adds a query. It can also disagree with what the system actually resolves. Catching the exception at the exact call that fails is narrower and copes with whatever reason the launch has no handler.

In the catch block I open an ACTION_VIEW intent with a market details URI for the matching package. That is org.videolan.vlc for the VLC branch and com.mxtech.videoplayer.ad for the default branch. This also needs an import of ActivityNotFoundException. One edge case: on a device with no store app, the fallback itself can throw. I leave that as it is, but it is worth a look later. A test should stub startActivity to throw ActivityNotFoundException for each branch. It should then assert that the second intent carries ACTION_VIEW and the right package id, and that the method still returns normally.